The video player screen still carries leftover clutter: an unused `sdkInt` local read from ExoPlayer's `Util`, an import kept only for that line, a redundant cast of `Application.videoCache` to `SimpleCache`, and a raw `ArrayList` cast on the Gson result for `videoFiles`. This produces lint warnings and hides intent. The code should read cleanly, without changing playback, caching or how the saved list is loaded.

In the player setup, the code casts `Application.videoCache` to `SimpleCache`. Since the rest of this cleanup no longer needs that cast, the field is probably already typed as `SimpleCache`, but I should check its declaration before dropping it. Two lines later, the code reads `Util.SDK_INT` into `sdkInt`, and nothing uses that value. The user-agent logic only relies on `str`, which defaults to "?" and is replaced by the package version name when the lookup succeeds. I can remove `sdkInt` and then drop the `Util` import, as long as nothing else in the file refers to `Util`. Later, in the list setup, the Gson result goes into an `Object` and is then cast to a raw `ArrayList`. `fromJson` with a `Type` argument is generic in its return type, so I can assign it straight to `videoFiles` and the temporary variable goes away.

One edge case to check is the runtime type. `TypeToken<List<File>>` makes Gson build an `ArrayList`, so assigning to an `ArrayList` field should still work. I still need to confirm the declared type of `videoFiles`, because if Gson returned some other `List` implementation, the old cast would have failed in the same way. Another case: when the stored preference is empty, Gson returns null both before and after this change. Nothing here changes behaviour. The check is that the project compiles, lint no longer warns about the removed items, and the player still opens and scrolls through the saved video list.